Token refresh in the user-auth callback still goes through a local provider wrapper around the auth client. The refresh path should call the Kakao SDK auth client directly, so this code uses the real SDK API instead of an intermediate layer that is being retired.

At present SaveTokenCallback refreshes tokens by calling AuthClientProvider.instance().requestToken with the refresh token, the held token, and an OAuthTokenCallback tagged 0 or 1. It does this in two branches, and each one runs only when no error came back. AuthClientProvider comes from a local provider package. I want this code to use com.kakao.sdk.auth.AuthApiClient directly. That SDK client exposes a singleton instance property rather than an instance() function, and its method is named issueAccessToken. I import it under the alias AuthClientProvider so the call sites keep their receiver name and only the member access changes. The error handling, cb.invoke(null, error), and the callback wiring stay as they are.

I still need to confirm that issueAccessToken takes arguments in the same order and of the same types: refresh token, then token, then the callback. I also need to check that OAuthTokenCallback fits the SDK's expected callback type. Other users of the old provider probably need the same update. A test should pin that each branch sends the refresh token to issueAccessToken and that the result reaches cb with the right index.